The response classes name some fields inconsistently with Java conventions. TestQuestionsResponse has a field called Questions, which reads like a type, and MainpagerResponse has a capitalized Version and a misspelled mainpaers. These names make the parsing code confusing. They should follow standard lower-camel-case naming, spelled correctly, with no change to what the classes parse or return.

In TestQuestionsResponse the list field is named Questions. In fromJson it is assigned as a new ArrayList and filled from the "question" array, and getQuestions and setQuestions use it. The capital letter makes it look like a class name. Inside setQuestions, the plain assignment "Questions = questions" only works because the parameter name differs in case, which is easy to misread.

Renaming the field to questions keeps the accessor names the same, so callers of getQuestions and setQuestions need no change. Once the parameter and the field share a name, the setter has to write this.questions. Without it, the parameter would shadow the field and the setter would silently do nothing.

I'm doing the same cleanup in MainpagerResponse. There the misspelled getter does get renamed to getMainpagers, so its call sites, such as MainpagerSortCallback, have to follow. Anything else that calls getMainpaers still needs a look.

A test should parse sample JSON and check that getQuestions returns the parsed items. It should also check that the setter actually updates the list.